The AdMob rewarded and interstitial ads each carry their own identical full-screen callback: report the show, and on dismissal drop the shown ad, report the close and reload the unit. Keep that behaviour in one place so both formats stay in step when it changes.

Today AdmobRewardAd's show path gives the rewarded ad an anonymous FullScreenContentCallback. It calls adListener.onAdShow when the ad is shown. On dismissal it sets rewardedAd to null, calls adListener.onAdClose and then load(adUnitId). AdmobInterstitialAd does the same, except that it clears interstitialAd. The only real difference between the two is which field gets cleared. I'll build the callback in a static helper on AdmobInfo, which already holds what the AdMob ads share. The helper takes the IBBAd to reload, the unit id, the listener and a Runnable that clears the field. A lambda is enough for that Runnable. A shared base class would be heavier, and both classes already extend IBBAd.

The order on dismissal has to stay the same: clear first, then onAdClose, then load. Otherwise a reload could overwrite the freshly loaded ad, or the listener would see stale state. The FullScreenContentCallback import goes away from both ad classes. A test should check that showing triggers onAdShow, and that dismissing nulls the field, calls onAdClose once and reloads the same unit id.